The wave animation runs its phases upward forever. They only reset after passing Float.MAX_VALUE, which never really happens. As the phases grow, float precision drops, so after long running the waves probably start to stutter or freeze. The phases should stay small so the motion stays smooth indefinitely.

Right now advanceWaves adds speed + 0.02F to backPhase and speed to frontPhase on every call. It only resets a phase when it exceeds Float.MAX_VALUE. A float that large has no precision left for small increments, and long before that point adding a few hundredths already gets rounded away or badly distorted. So the wave slows, jerks or stops. The reset guard is effectively dead code.

Resetting to 0.0F at some smaller threshold would cause a visible jump. Because the phase most likely feeds a sine when the paths are built, subtracting one full turn of 2 * Math.PI once a phase goes past it keeps the shape continuous. I still need to check that the path code uses the phase only periodically, or the shift will show. The phases are probably floats, so the compound subtraction narrows the double back to float, which is fine here. I'll add a comment stating the intent. A test should call advanceWaves many thousands of times and check that both phases stay bounded near [0, 2π] and keep changing on every frame.